The floating player service no longer fits the shared live-room and player APIs it calls. Its calls into LiveRoomManager2 and PlayerHolder use Java-style accessors: a getInstance() call on the room manager, and explicit setter methods for the event handler, volume, visibility, mute and enabled state. Those APIs are moving to a Kotlin property style, and other callers such as the team PK tile already use LiveRoomManager2.instance. This service should use the same style so it builds against the updated classes. Playback, preview, publishing, PK streams, mic-connect handling and window close must all behave exactly as they do now.

Today FloatPlayerService gets the room manager through LiveRoomManager2.getInstance() everywhere. That covers starting and stopping played streams, preview, publishing, loginRoom and logoutRoom, audio-only mic streams, and releasing the PK stream. When the current user is the host, it registers its weak sound listener with setEventHandler(weakSoundListener). It drives PlayerHolder through setVolume(0), setVisible(false), setMuted(false) and setEnabled(false). The same move is going on in other callers, for example the team PK item view, which now reads LiveRoomManager2.instance and PlayerHolder.getInstance().mode. So the room manager now probably exposes its singleton as an `instance` property, and both classes expose these values as Kotlin properties. The Java-style forms in this service would then stop resolving, or at best stay around as leftovers.

The work is a mechanical rewrite of each call site. getInstance() on LiveRoomManager2 becomes `.instance`. setEventHandler(x) becomes an assignment to `eventHandler`. The PlayerHolder setters become assignments to `volume`, `visible`, `muted` and `enabled`. PlayerHolder itself is still reached through getInstance(), so I leave that accessor alone. Other calls on the manager stay method calls with the same arguments and the same order: startPlayingStream2, stopPlayingStream2, startPreview, startPublishing, loginRoom, logoutRoom and startPlayingAudioStream. I could keep a compatibility getInstance() on the manager and avoid touching this file. But having two ways to reach the same singleton invites drift. Since the other callers are switching over, this file should switch too.

Behaviour has to stay the same in the spots where order matters. onClick turns the player off (enabled = false) before closeFloatWindow(true). This ordering is written down in a comment, so the assignment must stay ahead of the close call. In closeFloatWindow, the room-leaving branch still logs out of RTC and stops the mic streams. After that, visible = false is set, the window is removed only if it is attached, and then muted = false and volume = 0 are applied inside the apply block before the event is posted. onDestroy still sets volume to 0 before it unregisters from EventBus.

The weak listener also needs care. The comment says the WeakReference wrapper exists so the handler stored in LiveRoomManager2 does not keep the service reachable. Assigning it through the property must store the same object the setter used to store. I should check that the `eventHandler` setter in the manager does not add any wrapping or extra strong reference. That is probably fine, but it still needs a look. The same goes for PlayerHolder: the new `volume`, `muted`, `visible` and `enabled` setters should keep whatever side effects the old methods had. An example would be pushing the volume down to the player. If they are now plain fields, this service would quietly stop muting playback.

Null handling stays as it is. The streamId!!, pkStream!! and UserSession.getUserInfo()!! uses are untouched. Those lookups behave the same no matter how the manager is reached.

For testing, the first check is that the module compiles with no leftover getInstance() on LiveRoomManager2 and no PlayerHolder setter calls. After that, a test with a fake or spy PlayerHolder should confirm three things. onDestroy leaves the volume at 0. Closing the window sets visible to false, muted to false and volume to 0, and clicking close sets enabled to false before the close runs. For the host path, a test should confirm that the handler registered on the manager is the WeakSoundLevelListener instance the service created. On the float-window path, releasePkStream and stopAllMicStreams should still stop each stream id they stopped before.